The tracking item view model starts some fields empty. The clubbed amount and quantity totals and the unit gross and net quantities begin as null, and so does the list of clubbed order items. Any code that adds to these totals or appends to the list fails with a NullPointerException unless something set them first. A freshly built tracking item should start at zero amounts and an empty clubbed list.

Right now TrackingItemViewModel declares clubbedItemAmount, clubbedQtyInPacking, clubbedQtyNetWt, unitQtyGross and unitQtyNet as BigDecimal with no initial value, and orderClubbedItemViewModels as a list with no initial value. Every one of them starts as null. Callers that build one of these models and then accumulate clubbed totals with add(), or append clubbed items to the list, throw unless they remember to seed the field first. Serialized output also shows null where zero is the natural meaning. I'll initialise these fields where they are declared: BigDecimal.ZERO for the five amounts and a new ArrayList for the clubbed list. I prefer that to null guards at each use site, because every consumer then benefits and there is no constructor to keep in step. exactWt is also left uninitialised and probably deserves a look too. Setters can still assign null explicitly, so that case stays possible.

A test should build a bare TrackingItemViewModel and check three things. The five BigDecimal fields compare equal to zero. The list is empty and accepts items. Adding to a clubbed total works without setting it first.